The share sheet reaches its dismissal hook by casting its listener to PresenterCallback and calling into the presenter. Any host that isn't that exact type breaks. The sheet should tell its listener directly when it is dismissed, so any host can react. It should also keep compiling and behaving the same now that the base dialog fragment's overridable hooks have been renamed.

Right now ShareSheetListener is an empty marker interface. Because of that, onDismissed has to cast the listener to PresenterCallback and reach into its presenter field to call onShareSheetDismissed. This ties the fragment to one concrete caller, and any other listener fails the cast at dismissal time. The fix suggested by the existing call is to move onShareSheetDismissed into ShareSheetListener itself and call it on the listener directly. The null check on the listener stays. PresenterCallback, and whatever else implements the listener, probably need to implement the new method and forward to the presenter. Those classes still need a look.

BaseDialogFragment's hooks are also being renamed in this change. Here that means createLayout becomes inflateLayout, isSheetCancelable becomes canCancelOnBackPress, isHideable becomes isDismissible, and isDismissOnTouchOutside becomes shouldDismissOnTouchOutside, which now carries @Override. isDraggable loses @Override, so the base class probably no longer declares it; it stays as a plain method returning false. All return values are unchanged. A test should dismiss the sheet with a plain listener mock and verify onShareSheetDismissed is called once. It should also confirm that a null listener does not throw.